The helpers that map raw integers read from native message memory to enum numbers (mapInt1, mapInt3, mapInt9, mapInt13, mapInt14, mapInt18 and similar) sit in a catch-all helper class whose name says nothing about their purpose. This makes them hard to find and easy to mix up with unrelated utilities. They should sit under a name that says they convert enum numbers. Every caller across the codebase should use that home, with no change in behaviour.

In this file, getStrokeWidthUnit, getMiterLimitUnit and getOrientation all go through SharedHelpers.mapInt14 on an int peeked from this.address. The offset depends on USE_LONG_ADDRESSES: 56L/20L for stroke width, 72L/32L for miter limit, 92L/52L for orientation. The two unit getters turn a mapped 0 into 1. getOrientation returns the mapped value only when bit 16 of byte 10 is set and the mapping is nonzero. Otherwise it returns mapInt14(0).

The only problem is where the mapping functions live. SharedHelpers is a grab bag, so I am moving the mapInt family into a dedicated EnumNumberHelpers class and repointing the calls. I am not wrapping each getter in a local helper, and I am not leaving forwarding stubs in SharedHelpers. A clean move keeps one source of truth. It also lets the compiler flag every stale reference, and many other files call mapInt1, mapInt3, mapInt9, mapInt13 and mapInt18 too.

Offsets, the zero-to-one fallback and the orientation bit check must stay exactly as they are. A test should pin all three getters down. For both address modes it should check that a mapped 0 becomes 1 for stroke width and miter limit. For orientation it should cover the cases where bit 16 of byte 10 is set or clear and the stored value maps to zero or nonzero. Whether SharedHelpers keeps anything else still needs a look.